The card settings screen's binding class does not expose several views that the screen code needs: the address input and text, the distance seek bar and its label, the location layout and switch, the log-entry switch and the QR image. There is also no way to get a binding from a view that is already inflated. Code that expects to reach these views by name, or to bind an existing view, does not compile against CardSettingsBinding. The class should offer those views and a bind-from-view entry point, as the other binding classes in the project are being made to.

CardSettingsBinding today keeps only a few views as public final fields: photo, title, subtitle, headerLayout, seekBar, toggleSwitch and some others. It sets them in the constructor after super(paramObject, paramView, paramInt), which has to come first so ViewDataBinding holds the root. Nothing exposes the address, distance, location, log-entry or QR views, and there is no static bind(View). Callers that use those names, and any code that binds a view it inflated itself, have nothing to call. ProfileDetailBinding2, SettingsFormBinding and ListItemBinding are getting the same kind of additions, so I'll match their pattern.

I'll add the eight fields and assign them in the existing constructor, after the super call, without changing the constructor's signature. That way the code that builds this binding does not change. The constructor has no parameter set aside for each new view, so some new fields end up sharing one argument. addressInput, addressText and locationLayout all take paramCustomTextView4, and locationSwitch and logEntrySwitch both take paramSwitchButton. distanceSeekBar shares paramAppCompatSeekBar with seekBar. I still need to check whether those pairings point at the views callers expect. For bind I'll delegate to DataBindingUtil.bind rather than write any lookup by hand. That leaves the result depending on a layout that data binding recognises.

A test should bind an inflated card settings layout through bind and check two things. The returned object should be a CardSettingsBinding, and each new field should be non-null and of the declared type. It should also check what bind does with a view that is not a data-binding root, probably a null result, so callers can handle that case.